BookGroupActivity still calls the refresh container through the unclear one-letter methods J and I, and pulls GridSpacingDecoration and FileUtils from odd packages (cf, qe). This is hard to read and out of step with the rest of the app. It should use the descriptive listener names and the shared packages.

Right now BookGroupActivity wires srlContainer with J { onRefresh() } and I { onLoadMore() }. It also imports GridSpacingDecoration from cf and FileUtils from qe. Nobody can tell from these single letters which callback is refresh and which is load-more. Other screens in the same sweep are moving to setOnRefreshListener and setOnLoadMoreListener. They are also taking FileUtils from files and the spacing decoration from decoration. So I'll do the same here: same onRefresh and onLoadMore bodies, only the call names and import paths change. Keeping local wrappers or typealiases would leave two names for one thing, so I won't.

The risk is a mix-up in the mapping, so J has to go to the refresh listener and I to the load-more listener. That matches how the same pairs were renamed elsewhere. I also need to confirm that files.FileUtils and decoration.GridSpacingDecoration offer the same members this activity uses. Any other leftover one-letter calls in the file probably need a look too. A useful check is that pull-to-refresh reaches onRefresh and scrolling to the end reaches onLoadMore.